Two WebView bugs need fixing. Skipping back past an ad origin URL in the history does not work: it checks the wrong history entries. Separately, cancelling the file chooser leaves the page's upload request unanswered, so later upload attempts can get stuck. Both should behave correctly.

The history loop walks every index i in backForwardList and computes a step count to pass to mainView?.canGoBackOrForward. Today that step is i - size, which is always negative and is measured from the end of the list, not from the current position. It does not match the right entry even when the current entry happens to be the last one, since the step is then off by one. The step WebView expects is relative to the current entry, so it should be i - backForwardList.currentIndex. Earlier entries then give negative steps, later ones positive, and the current entry zero, so matching adOriginUrl picks the intended item. A test should build a history where the current index is not last and check that the correct step is chosen.

For uploads, the branch that handles the chooser result only delivers a result on success. When the user cancels or nothing comes back, the pending callback is never answered, and the web page probably waits forever. I'll add an else that calls webChromeClient?.setUploadMessageResult with an empty Uri array, which signals cancellation. A test should cancel the chooser and confirm the callback gets an empty result.